When loading another page of teachers fails on the teacher list screen, the failure is silently ignored. The load-more footer never shows an error state, and the page counter stays advanced. A retry would then skip the page that failed. A failed page load should show the load-more failure state, and a retry should request that same page again. The message list gets the same fix.

At present, getTeacherList passes an IrregularDefaultObserver whose onRequestResultFail is empty. The page counter has probably already been bumped before the request, so a failure leaves page pointing past the page that actually failed. Nothing calls listAdapter.loadMoreFail(), so the footer probably keeps showing its loading state with nothing to retry. MessageActivity has the related bug: it does call adapter.loadMoreFail(), but its comment admits that page stays incremented and a retry asks for the next page.

I'm switching to DefaultObserver, which the file already imports, because its fail callback carries the code, errorCode and message. In that callback I decrement page and call loadMoreFail(). I do the same decrement in MessageActivity. Rolling back in the callback is simpler than moving the increment to after success, which would touch every caller. One edge case is a failure on page 1: page would drop back to the value it had before the first request, and I should check what the refresh path assumes there. A test should fail the request for page N and then confirm that a retry requests page N again and that the footer shows the failure state.